In the package-copying code, the local maps read from the source package are named `ds` and `rs`, while their counterparts on the target are `tDependencies` and `tPackageReplaces`. The short names hide what each map holds and break the pairing with the target names. I want the source-side locals to have descriptive names that match their target counterparts, with no change in behaviour. Related files are getting the same kind of naming cleanup.

Right now the method fetches `pPackage.getDependencyList()` into `ds` and `pPackage.getReplacesMCPackageList()` into `rs`. It then walks each one's values to fill the matching map on `tPackage`. The target locals already follow a clear pattern with the `t` prefix. Since the parameter is `pPackage`, the natural names for the source maps are `pDependencies` and `pPackageReplaces`. Someone reading the loops then sees at a glance which map is read and which is written. I'm keeping the raw `HashMap` and `Iterator` types as they are and not moving to generics or an enhanced for loop. The surrounding code is pre-generics style, and mixing in that change would turn a rename into a real edit.

Neither name is used after its loop, so the rename only touches the declaration and the iterator setup in each block. Behaviour has to stay exactly the same. Entries are still keyed by `generateKey()` or by version, so duplicate keys still collapse to the last one read, and HashMap order is still unspecified. The existing comments on those points stay as they are. There is no new logic to test. Any test that already covers copying dependencies and replaced packages should pass unchanged, and a compile is the main check.